The category buttons in ChannelsCategories' click handler each declare a throwaway Intent variable (intent, intent2 … intent5) only to start an activity. The numbered names are noisy and easy to get wrong when adding categories. Tidy this up without changing which screen each button opens.

In onClick, each category case (btnIslamic, btnSports, btnEntertainment, btnNews, btnMusic) builds an Intent for its channel activity, assigns it to a local, and passes that local to startActivity. The locals are never used again. They need distinct names only because every case shares one switch scope, which is why the numbering exists. Copying a case to add a category invites a wrong number or a reused name that won't compile.

I'll pass a new Intent straight to startActivity in each case. That removes the locals and the naming problem, and the behaviour stays the same. Wrapping each case in braces would also fix the scoping, but it keeps a pointless variable. A class-to-button lookup table would be more machinery than five cases need. The share case stays as it is. Nothing else has to change. A check only needs to confirm that each button still opens the same activity.